Routines reused from the session's runtime cache keep the variable values left over from their previous run, because only a newly built instance is initialised. Every call to INSTANCE should start from freshly initialised state, whether the instance is new or cached, so stale values cannot leak between calls.

Right now INSTANCE in RC_DO_CAPTURE_PROCESS_cl looks up "RC_DO_CAPTURE_PROCESS_cl" in the session's runtime cache. It builds and initialises a new instance only on a miss. A hit is returned as is, so whatever the last invoke left in its variables carries into the next call. The doc comment even says so: the cached instance skips init and a new one is only cached after its first invoke finishes. init creates the variables of a new instance and resets those of a cached one, so the fix is to call it on both paths. Moving the single init call out of the null branch does this with no new helper and no separate reset path.

The same pattern is repeated across many generated-style routines in different shapes: early return on a hit, an else branch, or a one-line if. Each one needs the equivalent move and the same rewritten comment. A test should call INSTANCE twice in one session after an invoke has left variables modified. It should check that the second call returns the same cached object with its variables reset.